The full post screen no longer builds against the current post model. It still asks a post for its author, description, likes, score and content filter, and those accessors are gone. It also calls Snackbar and Glide options through short methods whose meaning is unclear. Please bring the screen in line with the post model and the libraries' documented calls. The toolbar's "published by" title, like toggling, vote results, follow updates, editing and the report and info snackbars should all work as before. Right now the whole feature is blocked because the screen does not compile.

This fragment reads and writes the post in several places. It builds the toolbar's "published by" title from the post's author nick in three places: when the post first shows, when the zoomed image closes and when the likers list hides. It updates the like count and liked flag after a like toggle, and stores the vote count and content filter when a vote result for the current post arrives. It copies the description into the edit intent, and it syncs the author's follow state when a follow changes in the likers list. Every one of these goes through getAuthor, setLikes, setScore, setContentFilter or getDescription. The post model now holds a user, a likeCount, content, a vote and voteResults, so those calls no longer resolve.

I will map each old accessor to its counterpart in the model. The author becomes getUser(), and the rest of the nick and setFollowing chain stays as it is. setLikes becomes setLikeCount. getDescription becomes getContent. I keep the "description" extra key, because the edit screen probably still reads that key. Only the value's source changes, and the request code 543 stays. For the vote callback, the score and filter go to setSelectedChoice and setVoteResult. I need to check that these setters exist on the model with int and ContentFilter parameters. The callback's parameter is named votes, but the model's vote field means the user's chosen option, with -1 for no vote. I should look at what the caller actually passes, so I don't store a count where a choice index belongs.

The second problem is library calls. The three snackbar helpers call s.b() to get a view for recolouring the text, then s.c() to show it. The image preview applies new RequestOptions().e(). These short names are unclear and don't match the documented API. I will use getView(), show() and centerCrop(), which match the evident intent: recolour the snackbar text to white, display it, and crop the thumbnail into the photo icon. I prefer these to wrapper helpers in UiHelper. The calls are one-liners, and the snackbar code is already repeated in each place.

Null handling deserves thought. getUser().getNick().equals(nick) throws if the user or nick is null. Posts built through Post.fromJson always read a "user" object, since it is required. A post built some other way might not have one, so I should check whether any code path creates a Post without a user. The same caveat applies to the toolbar title, which calls presenter.getPost() directly. If the post isn't loaded yet when the zoom or likers view closes, that call would fail, just as it does now.

The same renaming is needed across the other screens that use posts and profiles. The explorer list depends on the same post model and the profile screen on the profile model, and they compile only once they use the new names too. I will review each caller separately rather than rename by search and replace. The meaning of some fields shifted, so a mechanical rename could bind a value to the wrong field.

A test should pin down several things. The toolbar title should use the user's nick. After a like toggle, the adapter's post should have the presenter's returned count and the new liked flag. A vote result for a matching id should update the post's vote state and filter, and a result for another id should leave the post unchanged. A follow change for the post's user's nick should update that user's following flag. The edit intent should carry the post content under "description". The report and info snackbars should show with white text.